The message list's sort comparators call fragment helpers with names like _lambda$PinMessageClick$45 and LAMBDA_updateItemAndMoveToTop_17, and one comparator class is called MessageFragmentComparator. None of these names say what the ordering is for or when it applies. Readers have to trace each call to find out. Give them descriptive names, with no change in sort behaviour.

In PinMessageComparator, compare() only leaves through one branch. That branch casts both arguments to Message and returns MessageFragment._lambda$PinMessageClick$45. That helper, like _lambda$onCreateView$3 and _lambda$MessageClick$10, only delegates to compareMessagesForAdapter. LAMBDA_updateItemAndMoveToTop_17 is different: it compares only the pinned flag. The names say nothing about purpose, so I am renaming them after the action that sorts with them: compareAfterPinMessageClick, compareAfterMessageClick, compareAfterPinOption and comparePinnedFirst. MessageFragmentComparator becomes PinOptionComparator. I could fold the three delegating helpers into one, but each comparator points at its own helper, so separate names keep the call sites readable without changing structure.

Every caller moves with the rename. That covers this class, MessageClickComparator, MessageTopComparator, the renamed PinOptionComparator, and the sort call that now constructs PinOptionComparator. I should still search for any other references to the old names. The bodies, the casts and the null pass-through stay exactly as they are. A test should check that each comparator gives the same sign as compareMessagesForAdapter, or as the pinned-flag comparison for comparePinnedFirst.